On the match detail screen, returning to the fragment or re-running pager setup leaves the tab strip wired to the pager more than once. Tab titles can be rebuilt repeatedly or get out of sync, and the old view may stay referenced after it is destroyed. The fade-in meant for the tabs also animates the whole window root, not just the tab strip. Tabs should link to the pager once per view, and only the tabs should fade in.

Right now the pager setup builds a fresh TabLayoutMediator and attaches it, then drops the reference. Nothing ever detaches it. onDestroyView already unregisters pageChangeListener and nulls the adapter, as its comment explains, to avoid a duplicate callback on the next view. The mediator gets no such cleanup. If setup runs again for the same view, a second mediator attaches alongside the first. An attached mediator probably also keeps listeners on the pager and tab layout past view destruction. I'll keep the mediator in a nullable field. Before creating a new one I detach any existing one, and in onDestroyView I detach and clear it before nulling the adapter. Attaching through `also` lets me keep the reference and attach in a single expression. Detaching before the adapter is cleared matters, since the mediator watches the adapter.

The fade-in code sets the AlphaAnimation on tabLayout.rootView. That is the view hierarchy's root, so the whole screen flashes. Putting the animation on tabLayout itself limits it to the tabs. A test should recreate the view, or call setup twice, and check that the tab count and titles match the adapter's pages. It should also check that the fade applies to the tab layout only.